The flint block ore feature no longer builds against the game identifiers the project now compiles with, so flint block generation is broken. It needs to build again while still placing flint only at heights the generation procedure accepts.

Right now FlintBlockFeatureFeature extends OreFeature, passes OreConfiguration.CODEC to the parent constructor, and overrides place. It reads the level and origin from the context, takes x, y and z from the origin, returns false when FlintBlockGenerationProcedure.execute(y) rejects the height, and otherwise delegates to super.place. The names it uses (CODEC, place, level(), origin(), getX/getY/getZ) do not match the identifiers the rest of the project now compiles against. That breaks the @Override and the accessor calls, so the feature fails to build.

I will switch every reference to the identifier set the build expects: the codec field, the overridden placement method, the level and origin accessors, and the coordinate getters. A partial rename is not an option, because one leftover readable name fails the same way. The logic stays the same: the same y gate, the same early false, and the super call now targets the parent's renamed method, so it does not recurse. x and z remain unused.

Other features and procedures probably need the same treatment, and I still have to check them. A test should confirm that the class compiles as a real override and that flint appears only where execute(y) returns true.